Two problems on the grid screen. Sharing a tile hands other apps a raw file path, when it should be a content Uri that they can actually open. Going back from the tiles to the first step also leaves the tiles' toolbar items showing. Shared images should be readable by the receiving app, and each step should show only its own toolbar.

Right now `Context.share` puts whatever Uri it gets straight into EXTRA_STREAM. For the grid tiles and the style QR that is a `file:` Uri pointing into the app's storage, which receivers generally cannot read. I'll convert any `file` scheme Uri through the app's FileProvider authority and leave other schemes alone. Doing it inside `share` keeps the callers unchanged. FileProvider caches each authority's path strategy statically, and Robolectric makes fresh folders per test, so `startApp` has to reset that cache or later tests resolve stale paths.

For the toolbar, MainActivity only toggles menu visibility on back stack changes. Nothing clears the items a screen set with `setItems`. Clearing them when the menu reappears handles returning to the menu. The grid's first step is a fragment within the flow, so it also clears the items in `onViewCreated`. In the grid test I'll assert that the shared Uri's scheme is "content" and that it still decodes to cyan. After pressing Back and running pending transactions, the toolbar's child count should be 0.